The organisation search results screen no longer lines up with the rest of the app. The adapter listeners, the region login callback, the error and response events, the card request and the AppUtils helpers it uses have been renamed elsewhere, so this fragment no longer builds. It also still calls fragment-manager, transaction, action-bar and accessibility methods through unclear one- and two-letter names instead of their standard AndroidX names. I want the screen to build against the current interfaces and read plainly, with search, card creation, region login and error handling working exactly as they do today.

Today this fragment implements `OrganisationResultAdapter.SelectionListener` and `ClickListener`. It hands `RegionLoginFragment` a `RegionLoginCallback` with `onSuccess`/`onCancel`. It reads `getErrorCode()`/`getErrorMessage()` from its error events, `getOrganisations()` from the search response, and `getToken()`/`getStatus()` from the check-user result. It calls `submitCardAction` and `AppUtils.buildSsoUrlForModel`. The surrounding code now uses other names for all of these. Elsewhere, `RegionSwitchFragment` already implements `app.registration.RegistrationListener`, and `CardCreationFragment` calls `createCard` on its request object. So this file probably fails to compile until it follows the same contracts.

The fix is to rename each reference to match, without touching logic. The adapter interfaces become `InstituteSelectListener` and `RegionChangeListener`. The anonymous region callback becomes a `RegistrationListener` with `onRegionChanged` and `onRegistrationCancelled`. The `isCardFlow` branch inside it stays the same, and the cancel body stays empty. Events expose `getCode()`/`getMessage()`, and the response exposes `getOrganizations()`. On the check-user result, `getAuthToken()` replaces `getToken()` and `getRegistered()` replaces `getStatus()`, still compared case-insensitively to "true" to choose restore over register. The card call becomes `createCard` with the same arguments, still passing `DEFAULT_REGION`.

The BaseFragment hooks this class overrides are probably renamed too. `setClickListeners` becomes `resetState` and `showLoading` becomes `clearErrors`. The names don't describe the bodies well: `resetState` still only wires the three buttons, and `clearErrors` still resets the loading flag. But the overrides must match the base signatures, and the setup code that called `setClickListeners()` must now call `resetState()`. I'm keeping the bodies as they are rather than splitting them. A rename that also moved behaviour would be much harder to check.

The unclear short calls get their AndroidX names, matching what the other fragments are getting. `n0()` becomes `getParentFragmentManager()`, `p()` becomes `beginTransaction()`, and `k2` becomes `setArguments`. The `h`/`p`/`i` sequence becomes `addToBackStack`, `replace` and `commit`. The action-bar `v`/`x`/`F` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `ViewCompat.t0` becomes `setAccessibilityHeading`, and the fragment's own `o2(false)` becomes `setMenuVisibility(false)`. Order matters in `navigateToCardFragment`: the back-stack entry is added before the replace, so Back returns to the results. I keep that order.

Edge cases to keep intact:
- The delayed pop in `schedulePopBack` stays inside its try/catch and still requires at least 2 back-stack entries.
- The empty-page branch still records `totalCount` and clears `isRelativeSearch`.
- In the email chooser, `mPosition` must still index `organisations` when the click arrives.
- The `EmailPopupListAdapter` listener type becomes `OnEmailSelectedListener`, but `onEmailSelected` stays the method name.
- The "add another email" match stays case-insensitive.

I'd still want to check that `getRegistered()` returns a String. If it were a Boolean, `equalsIgnoreCase` would not compile.

Tests should cover:
- Picking a result pushes the card fragment with `ORGANIZATION_MODEL`, `CARD_NAME`, `SELECT_DATA_POSITION`, `INSTITUTE_NAME` and `TERMS_CONDITION`, and Back returns to the list.
- A successful region login resumes the card flow or direct issuing, depending on `isCardFlow`.
- An authentication error clears `CURRENT_REGION` and shows the mapped message. For a card error, session handling runs only when `SUCCESS_DASHBOARD` is non-empty.
- An organisation error outside the known codes shows a snackbar and pops back.
- An empty search page hides the list. A non-empty page merges into the sorted collection.
- A registered value of "true" (any case) sends "restore"; anything else goes to register.